In the guide point indicator, when the dots are drawn without clamping, every dot looks the same, so the current page is not highlighted. The dots are also spaced farther apart than in the clamped case. The focused dot should stand out, and the spacing should match the clamped layout.

In the else branch of onDraw, the loop over mPointSize draws each circle with whatever colour mPaint already holds. Nothing sets that colour per dot, so nothing marks mFocus. The centres sit at mPointRadius * 4 * i + mPointRadius, four radii apart, which leaves a gap of one diameter between dots. The two branches therefore look different, and this one gives no sign of where the user is.

The plan is to reset the paint to the inactive colour #f1b68f at the start of each pass and switch it to #ff6600 when mFocus == i. The reset has to happen inside the loop, otherwise the focus colour leaks into the dots after it. For spacing, I change the step to 2 * mPointRadius so the centres are one diameter apart and the dots touch. The first branch probably uses these same two colours, but that still needs a check. parseColor runs on every draw, which is acceptable for a few dots.

A test should confirm that only the dot at mFocus gets the focus colour. It should also cover an mFocus outside the range 0 to mPointSize - 1, where no dot gets that colour. Finally, it should check that the last dot's right edge lands at 2 * mPointRadius * mPointSize.